The billing code, including the consume listener, logs through a cryptic `r.a.a` call that nobody can read or look up. The logging should go through the project's standard logging API, Timber, with readable calls at the same levels as now, so the purchase, consume and SKU-detail messages stay the same and are easy to follow. The billing flow itself should not change.

Right now `onConsumeResponse` writes the response code, the debug message and the purchase token through `r.a.a.a(...)`. It then writes either "consumeAsync succeeded" or "consumeAsync failed" the same way. What `r.a.a` is remains unclear from the name, so the call sites can't be read or maintained. In `SkuDetailsListener`, `r.a.a.a` is used for routine tracing and `r.a.a.b` for the failure paths and the list-size message. That split fits Timber's debug and error levels, and probably has the same varargs format signature.

So I'll import `timber.log.Timber` and swap each `r.a.a.a` call here for `Timber.d`, keeping the format strings and arguments as they are. This file only uses the `a` variant, so every call becomes a debug log. The callback, the `onConsumed` notification and the `showError` message stay exactly as they are. `GooglePayManager` and `SkuDetailsListener` need the same swap so the billing package is consistent, with `b` becoming `Timber.e` there. Some messages in `GooglePayManager` contain `${...}` text that won't be interpolated in Java. I'm leaving that alone. Timber needs a planted tree to output anything, and whether one is planted still needs a look. A test should check that both consume branches still run their callbacks.